The video screen has several problems. Switching videos or toggling the scale settings repeatedly can leave native player resources held, because the player is only partly released. The source width and height are read from the video control before checking that it exists, so a player without one crashes. The scale-down check compares the video width against the screen height, so small videos are enlarged or left alone incorrectly. Playback should release players fully, survive a missing control, and scale correctly.

Today every teardown path in VideoScreen calls player.deallocate(): the failure path of player creation, releasePlayer(), the scaleUp and scaleDown toggles, and the handoff back to the file list. Deallocate only brings the player back to the realized state and keeps the player itself alive. We then drop the reference and build a new player, so each switch probably leaks whatever the realized state holds. Using close() releases everything, and it is the right call because none of these paths reuses the old player. In the toggles, the stop() before close() is harmless. The existing catch blocks still absorb any exception.

In startPlayback, getSourceWidth() and getSourceHeight() are called right after getControl("VideoControl") and before the null check, so a null control causes a NullPointerException. I move both reads inside the null check. The scaleDown condition tests w < height where it should test w < width, which is a plain typo. I also need to check whether other files reset videoControl, or depend on the player keeping its realized state, before I swap in close(). A test should cover several things: toggling scaling repeatedly without running out of resources, a player that has no VideoControl, and a video narrower than the screen but wider than the screen height when scale-down is enabled.